The Suggestions notification model, like many other JSON models, carries single-letter annotations imported from com.microsoft.clarity.io, whose purpose is unclear. It should use our JSON library's own annotations, so that an adapter is generated and the "list" key reliably fills suggestions.

Today Suggestions is marked with @g(generateAdapter = true), and its property with @field:f(name = "list"). Both come from com.microsoft.clarity.io, and I can't tell what they are for. The same pattern appears across the model packages: BookmarkTalksResponse, Sticker, NotificationList, BlogFeedResponse and others. So I'm fixing this as one sweep rather than in this class alone. Moshi's JsonClass(generateAdapter = true) and Json(name = ...) state the intent directly, so I import those in place of the unclear ones.

I keep the use-site target exactly as each file already has it. Suggestions and PartnershipDetails stay @field:, and the rest stay bare. This keeps the change to an annotation swap. It's probably still worth checking that codegen honours the field-targeted name. @Parcelize, the nullable type and the null default stay the same.

A test should decode a payload with a "list" key into a non-null suggestions. It should also show that a missing key leaves suggestions null.